ProcessGuard's string decoding helper crashes on an empty input instead of returning an empty string, which can break process guarding at startup. Decoding should handle empty strings gracefully. ProcessGuard also has to keep compiling now that ExecutorHolder lives in a different package.

Right now `decode` turns the input into a char array and runs a do-while loop. The loop XORs each character with a key chosen by `index % 5`, then advances the index. Because a do-while runs its body before it checks the condition, an empty string still reaches `chars[0]` on a zero-length array. That throws ArrayIndexOutOfBoundsException rather than returning "". I want to keep the key selection and the `intern()` on the result exactly as they are. The fix is to test `index < chars.length` before the first pass, which a plain while loop does. For any non-empty input the output stays the same. A guard such as an early return would also work, but it would duplicate the bound check the loop already has. A test should check that an empty input gives an empty string. It should also check that a non-empty input decodes the same as before.

Separately, ExecutorHolder is moving from `cn.jiguang.push.executor` to `cn.jiguang.push.runtime`, so this file's import has to follow it. Nothing else in ProcessGuard depends on the package name. Other callers of ExecutorHolder probably need the same import update, and I still need to check for them across the project.